The settings controls still act on the old application view model. Every other part of the tuner screen now reads and writes the tuner's view model. Settings should drive that same view model: value steps, toggles, theme, reference pitch, tolerance, sensitivity, timing presets, capo mode and keyboard layout. The three reads of bpm, time signature and subdivision should come from its current state. Until then, settings changes go to a different place from what the screens show. Each control must keep its current index, because the settings screen attaches handlers by index.

Today `SettingsActionHandler` holds an `AppViewModel` and selects its behaviour by `caseIndex`. Indexes 0 to 2 read `bpm`, `timeSignature` and `rhythmSubdivision` from `uiState.getValue()` at call time. The other indexes act through `applyAction`: `dispatch` of a state transform, `toggleTone`, `stopDetection` followed by a layout dispatch, or `updateMode` with a `Sensitivity`. Capo modes go out as an `l.s0_2` wrapper with code 6 around a `k1.a_2(18, …)` update. Any index outside the listed cases falls to the default branch, which is the Manual capo mode.

The problem is the target, not the logic. The rest of the screen, for example the mic-button lambda and the dock toggles, works against `TunerViewModel`, and the dock toggles read its `state` flow. So this handler has to speak that view model's vocabulary. On it, state updates go through `updateState`. The sound toggle is `toggleMetronome`, and the pre-layout stop is `stopNote`. Sensitivity is set with `setSensitivity`, and the state flow is `state` rather than `uiState`. The single-field update class `k1.a_2` already copies `TunerUiState` for case 9 (theme), 10 (keyboard layout), 17 (tolerance) and 18 (transpose mode). It documents case 19 as applying a `SettingsEvent`, so the capo actions should be built as that event instead of the unclear `l.s0_2`. The code 6 and the inner `k1.a_2(18, capoMode)` stay as they are.

I could keep the `AppViewModel` field and add a forwarding adapter, but that leaves two view-model types alive for one screen. It also keeps the mapping between old and new method names hidden in another class. Retyping the field and constructor is simpler. The handler then calls the tuner view model directly, and the constructor argument changes type at every place a handler is built. I still need to check those call sites, probably in the settings screen, and make sure each one passes a `TunerViewModel`.

Several details must hold exactly. The index layout does not change. The settings screen binds 11 and 12 to its two theme options, and other controls share effects by index: 3/4 and 8/9 step -1/+1, and 5/10 toggle. The `getClass()` calls stay, so a null view model still fails before anything is sent. In cases 6 and 7 the stop still happens before the layout update. The call is now `stopNote`, which probably stops the reference note rather than pitch detection, so the comment has to say that. The reads in `b()` must still go to the live `state.getValue()` and not a captured snapshot. The timing presets still pass the view model itself into `m.u_2`, so that object now receives a `TunerViewModel`. I need to check that its constructor accepts one.

Outside this class, `SettingsEvent` has to exist in `app.tuner.events` with an `(int, k1.a_2)` shape. `TunerViewModel` has to expose `updateState`, `toggleMetronome`, `stopNote`, `setSensitivity` and a public `state`. Any remaining users of `AppViewModel` for settings should be looked at. If this was the last one, that class may be removable.

A test should build a handler for each index against a `TunerViewModel` holding known state. It should confirm that indexes 0 to 2 return the current values, including after a state change made after construction. Each action index should produce the expected single-field change: theme Light/Dark, reference 440.0 versus 442.0, each tolerance, sensitivity, timing preset and capo mode, with the default branch giving Manual. Indexes 6 and 7 should stop the note before the layout changes. Shared pairs should produce identical effects, and a null view model should fail without any update.